The invite/promotion screen and the rank and detail screens it opens pass filter codes around as bare integers. These are 0/1/2 for the today/week/month data period, 0/1/2 for the all/week/month invite period, and 1–4 for the owner/carrier/driver/escort identity. Reading the code, nobody can tell what a given 0 or 1 means. It is also easy to mix up the invite and data codes, or the identity codes and the rank codes. I want every one of these values to have a readable name, with the numbers sent to the server and the behaviour left exactly as they are.

Today PopularizeInviteActivity starts searchData at 0 (today) and searchInvite at 1 (this week). It fills mDataAdapter and mInviteAdapter with StringValueBean items whose second argument is the code the server receives. When a stat row is tapped, it builds a Bundle carrying "SEARCH_INVITE_TYPE" and a literal "SEARCH_IDENTITY_TYPE" of 1, 2, 3 or 4. The rank buttons forward searchInvite or searchData. The comments already explain what each number means, which is a sign the numbers can't speak for themselves. On the receiving side, InviteRankActivity, OrderRankActivity and InviteDetailActivity switch on the same literals. NumberInviteFragment and OrderInviteFragment get yet another set of codes. For the invite rank tabs those run 2, 3, 0, 1, which looks nothing like the 1–4 identity codes for the same four groups.

The problem is that three or four unrelated code spaces all reuse 0–4. On the caller side, "0" is "today" in one adapter and "all" in the other. A mistake there compiles fine and simply sends the wrong filter. I'll give each code space its own named integers in the shared Constant class: SEARCH_DATA_TODAY/WEEK/MONTH, SEARCH_INVITE_ALL/WEEK/MONTH, SEARCH_IDENTITY_OWNER/CARRIER/DRIVER/ESCORT, and the RANK_TYPE_* values for the fragments. Each literal then gets replaced at every place the code space is written or read. An enum might look cleaner, but StringValueBean carries an int, the values go into Bundles as ints, and the server expects these exact numbers. Keeping them as int constants means nothing in the transport has to change.

The receivers use these values as switch case labels, so the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches in InviteRankActivity, OrderRankActivity and InviteDetailActivity won't compile. The numeric values must stay as they are: 0/1/2 for data, 0/1/2 for invite, 1–4 for identity, and the rank types matching what each tab passes today. The defaults matter too. searchData keeps starting at today and searchInvite at this week. The receivers' fallback when an extra is missing stays "week" for both InviteRankActivity and OrderRankActivity. The Bundle key strings remain unchanged, since the other screens read them.

While I'm in this file, I'll give the Bundles b1…b6 names that say where they go: ownerBundle, carrierBundle, driverBundle, escortBundle, inviteRankBundle, orderRankBundle. I'll also rename linearLayoutManager1 to dataLayoutManager. The findViewById results are cast to RecyclerView for no reason. The generic findViewById probably makes those casts redundant at this compile SDK, so I'll drop them. In the two rank activities, setTabMode(0) and setTabMode(1) become TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED, which their comments already name. The explanatory comments get updated to point at the constants instead of listing numbers.

Nothing here should change runtime behaviour. The edge case to watch is picking the wrong family of constant, for example a SEARCH_INVITE_* in a data adapter. The values happen to overlap, so the compiler won't catch it. I'll check each site against the comment it replaces. The identity and rank families deliberately differ, so the detail rows use SEARCH_IDENTITY_* and the rank tabs use RANK_TYPE_*.

A test should pin the constant values themselves: today/week/month = 0/1/2, all/week/month = 0/1/2, owner…escort = 1…4. It should also check that tapping each stat row starts InviteDetailActivity with the expected identity and the current searchInvite. Choosing each popup item should set the matching code, and the rank screens should show the right label for each incoming code and for a missing extra.